Several local names in the audio playlist screen, and in the playlist manager service it talks to, are misleading. The playlist max-age limit is called "expiredIn" in one place and "secondsFresh" in another, yet it is in milliseconds. The cache check calls the cache-enabled setting "preloading" and the auto-download setting "cleanup". Many variables are just "item2", "code2" or "local". Anyone reading the cache-validation or staleness logic is led to the wrong meaning. The names should say what the values are, so the code can be maintained safely. Behaviour must not change.

Today the activity works out a max age for the playlist and passes it to `startPlaylistLoad`. The value is 0 while a track info dialog is showing or being fetched, and 86,400,000 otherwise. That method puts it into the MAX_AGE_MILLISECS extra. The local is `expiredIn`, and on the service side `loadPlaylist` receives the same quantity as `secondsFresh`. Its own comment says the limit is in milliseconds, and the check compares it against `elapsedTime`. Neither name describes the value. "expiredIn" reads like a deadline and "secondsFresh" gets the unit wrong. I want one name, `maxAgeMillis`, used throughout, so the extra's key, the argument and the parameter all line up. The check itself stays as it is. A limit of 0 or less skips it, and a negative or over-limit age marks the playlist STALE.

The worse case is the cache refresh task near the end of the activity. It reads `CacheSettings.isCacheEnabled()` into `preloading` and `CacheSettings.isAutoDownloadEnabled()` into `cleanup`. "cleanup" is actively wrong. It gates whether QUEUED downloads restart, which is auto-download, not any cleanup. I'll rename them `cacheEnabled` and `autoDownloadEnabled` and reword the nearby comments to match. Those comments are "With preloading off…", "…preloading is on…" and "restart only when cleanup is enabled". Both the audio-service branch and the playlist branch use the cache flag, so both get updated. The conditions keep their exact shape: `!(cacheEnabled && isCachedFileAvailable(...))` for the downloaded branch, and the plain conjunction for DOWNLOADED promotion.

The menu handler repeats `AudioItem item2 = playlist.getItem(position)` in the share, track info, download-and-play, cache, cancel and remove-download cases. There is no first `item` in those scopes that "2" distinguishes from, so I'll use `audioItem`. In the share-text builder, `item2` comes from `audioService.getCurrentItem()`, so `currentItem` fits there. In the permission-already-granted path, `code2`/`position2` become `action`/`position`. I do need to check that no enclosing `position` or `action` is in scope there, because Java rejects a local that shadows another local or a parameter. The "2" suffix suggests the original author may have hit exactly that. If a clash exists, I'll pick a different name rather than restructure.

In the manager service I'll also rename `setStatus(localStatus)` to `newStatus`, and `local` in `isLoadingOrExpanding`/`isSavingOrExpanding` to `storedStatus`. That name reflects that the value comes from `readStatus` on shared preferences. These are private or parameter names, so no callers change. `setStatus` keeps writing the enum name and committing synchronously.

I considered fixing the unit confusion by changing values, for example converting to seconds to match "secondsFresh". That would alter the extra's contract and the staleness comparison. Renaming to match the actual millisecond semantics is the smaller and correct move. Extracting the repeated `getItem(position)` null-check into a helper is tempting, but it would widen the change beyond naming. I'll leave that for later.

Since this is pure renaming, the main risk is a missed occurrence or a shadowing clash, and the compiler catches both. Tests should still pin behaviour. A saved playlist older than the limit yields STALE, and a limit of 0 loads regardless of age. A DOWNLOADED record is promoted only when caching is on and the file exists. QUEUED items restart only with auto-download on and only when cacheable and not live. Set-as-ringtone, notification and alarm dispatch to the matching `RingtoneManager` type for the pending track index.